Two activity base classes each look up the title-bar views (title text, back button, right button, right text, back image) and turn on back navigation with identical code. Only one shared binding should remain, so the two title setups cannot drift apart when the title bar changes.

Right now setv7TitleContentView in AppBaseActivity calls setContentView and then finds titleName, backBtn, rigthBtn, rigthTV and backImg itself, casting each one and finishing with setLeftBack(true). BaseActivity.setTitleContentView runs the same lookups after it inflates the layout into hmp_tools_content. The two copies already match. Editing just one of them, for example to add a view, would quietly split the behaviour. I am putting the lookups and the setLeftBack call into a protected bindTitleBar on BaseActivity, and both entry points will call it. I prefer a protected hook to having setv7TitleContentView call setTitleContentView, because the v7 path uses the caller's own layout as the whole content view rather than the shared wrapper.

With the lookups gone, the ImageView and LinearLayout imports in this file are no longer used, so I drop them. Any view id missing from a layout still leaves its field null, the same as before. I still need to confirm that setLeftBack can cope with a null leftButton. A test should check that both setup methods fill all five fields and enable the back button.